The view model action class types its state holder through an unclear name, `se.m1_2`. Other classes across the app use the same unclear type. It should use the standard kotlinx coroutines mutable state flow type instead, so readers can tell what the `uiState` field is. Behaviour must not change.

Today, `ViewModelAction` imports `se.m1_2` and declares its local `uiState` with that type in kinds 1 and 4. Both kinds read the view model's state in a retry loop until the copied state is stored atomically, and kind 4 sets the seventh field back to false. Going by how it is used elsewhere, with `getValue()` and a compare-and-set style retry, `m1_2` is probably a mutable state flow. The unclear name hides that. The view models' `uiState` fields are being retyped to `kotlinx.coroutines.flow.MutableStateFlow`, so this class has to follow suit or it stops compiling against `PaymentViewModel`.

I will only swap the import and the two local declarations. The loop logic, the case numbering and the fallback for kinds above 4 stay untouched. I considered keeping `m1_2` as a thin alias, but the other classes take the same direct replacement, so an alias would add confusion. A test should check that kinds 1 and 4 still update the state and that kind 4 clears the seventh field.